When someone opens a live link (/live/STREAM_ID) in the app, nothing visible happens. The stream's settings are recorded in the background, but no live stream screen appears. The viewer cannot watch the stream or ask to co-host. A live link should open the live stream screen for that stream, carrying the link it was opened with. The existing settings update by source (deep link, notification) should keep working as before.

Today `DeepLinkHandler.handleLink` treats "live" with at least two path segments by launching a coroutine that updates the stream settings in `LiveStreamInteractor`. It starts no activity. That is why `liveLinkUpdatesTheStreamSettingsBySource` asserts that `open(...)` returns null for each live link. The fix is a screen that takes the link under a "live_stream_link" extra, parses the stream id from the last path segment, joins as a viewer and handles the co-host request. The handler calls `context.openLiveStreamLink(finalUrl)` before the settings coroutine. I'm using a shared context extension rather than building the intent inline so the profile's live ring can open the same screen with its own extras, such as a "referrer". That route still needs checking. The request screen also needs a join-request service in `AppComponent`.

In this test I'm replacing the null assertions with an `openLive` helper. It builds `HomeActivity` from the view intent, takes the next started activity from the shadow, and asserts two things: the component is `LiveStreamActivity`, and the "live_stream_link" extra equals the full link, query string included. The link with only notifId should still route the same way. The `await` checks on source and user id stay as they are, so they confirm that opening the screen doesn't disturb the settings update. That includes the deep-link source for s1.